The IM message entity still depends on an app-level serializer class, so it cannot build on its own. Converting a `Message` into a `V2TIMMessage` is also awkward: callers outside the class's companion scope cannot call it as a plain function. The image-size copy also needs to match the field types the message data now uses. We want the entity to build without the app serializer and keep its JSON behaviour. Conversion should be one ordinary call that takes a message, with the same results as today for text, image, custom and every other element type.

Right now the companion object keeps a `gson` field built from `app.data.json.EventSerializer`, which couples this entity to an app-specific JSON class. The helpers only need general object-to-JSON work, so a plain `com.google.gson.Gson` instance does the job and drops that dependency. It stays in the same `gson` field, so code that uses it does not change. I still need to check whether `EventSerializer` set up any custom adapters that the custom-element payloads rely on. Output could change if it did.

`toV2TIMMessage` is declared as a `Message.` extension inside the companion. That means Kotlin callers need the companion in scope, for example by wrapping the call in `with(Message)`. I'll make it a regular function that takes the message as a parameter and run the existing body inside `with(message)`. That keeps every reference to `elemType`, `textElem`, `imageElem` and the custom payload working, and leaves the `when` branches alone. The documented contract stays as it is: null for anything other than text, image and custom (ELEM_TYPE_GREET included), a null custom payload sent as an empty byte array, and text encoded as UTF-8. Every call site that uses the extension syntax has to move to the new form.

In the image-copy block, `it.size.toLong()` is being dropped for the thumb, origin and large branches. The size field on the image data is probably a `Long` now, so the conversion is redundant. I need to confirm that type before relying on it. Tests should cover the conversion for each element type: the null results, the empty custom payload, and the UTF-8 text. They should also check that all three image-size fields come through unchanged.